When the slides list scrolls, the per-item check in the scroll handler never reaches the last visible slide. When only one slide is on screen, no slide is checked at all. Every visible slide, including the last one, should be checked on each scroll pass.

The scroll listener takes `first` and `last` from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It sets `dif` to their absolute difference and loops while `i < first + dif`. That bound is exclusive, so the loop stops one short of `last`. With first 4 and last 7 it visits 4, 5 and 6 and never reaches 7. When a single item is visible, `first` equals `last`, `dif` is 0, and the loop runs zero times.

I'll make the upper bound inclusive and keep the `dif` form the code already uses. Making it inclusive breaks the empty case. Both positions are -1, so the loop would run once with `i` at -1. Passing -1 to `findViewByPosition` probably gives no view, and the dereference would throw into the catch. So I'll also require `i >= 0` in the loop condition. The comment needs updating to say the loop visits 4 to 7. A test should check that first 4 and last 7 visits 4 through 7, that a single visible item is visited once, and that -1/-1 visits nothing.